The Wire message classes, RoomInfo among them, import UnknownFields from packages with unclear names such as bytes and v. Their constructors take and default to that type. The messages should instead carry unknown fields as the standard byte-string type that the Wire runtime works with. That keeps the generated messages consistent and building against the library they extend.

Today RoomInfo's convenience constructor passes UnknownFields.EMPTY to the full constructor. The full constructor takes an UnknownFields argument and hands it to super(ADAPTER, unknownFields) on AndroidMessage. The import comes from a package named bytes, and sibling messages like EnterRoomReq and ExitRoomReq pull the same name from a package called v. That inconsistency is itself a sign the type is not what the base class expects. Wire's message constructor takes an okio ByteString for unknown fields, so the fix is to import okio.ByteString and use ByteString.EMPTY as the default. Adding an adapter or conversion would just mask the mismatch.

Field assignments and the tag contract described in the class comment stay as they are. The same swap has to happen in every message class: SessionExt, the request classes, and probably the builders, adapters and anything else still referencing UnknownFields, which needs a look. A test should round-trip encode and decode a RoomInfo and confirm that equality holds and that unknown fields are kept.